The adapters that show download progress in list rows talk to the download manager and the view binder under names that no longer agree with each other. This file uses getTask/putTask, others use getDownloadItem/putDownloadItem, and the binder's view setters carry old names. The favorites list should use the same download-manager and binder API as the other lists, so it compiles and behaves like them.

Right now the favorites adapter looks up the binder for a row by calling getTask on activity.downloadManager with the app's download URL. If there is none, it builds a DownloadViewBinder and registers it with putTask. It then points the binder at the row's views through setClassifyView, setStateView, setProgressContainer, setSpeedView and setTotalSizeView, and calls refresh. Three of the other adapters spell these same calls differently. GenresAppAdapter uses getDownloadItem and ends with updateViews, and DownloadListAdapter uses setSizeView. Those inconsistencies suggest a shared API being renamed, probably in the download manager and the binder. So this file has to move to the names they now expose.

I'm only renaming, not restructuring. The lookup becomes getListener and the registration becomes putListener. The setters become setDownloadView, setActionButton, setPauseView, setSpeedText and setSizeText, and refresh stays. The per-URL reuse, the instanceof check and the per-bind click listener stay exactly as they are. Wrapping the old names in adapters would keep two vocabularies alive, so I won't do that. UpdateAppAdapter, GenresAppAdapter, DownloadListAdapter and ClassifyListAdapter need the same edits. A test should check that binding the same URL twice returns the same binder, and that a recycled row shows the current app's progress.